The draft box screen's test only checks that a saved draft shows up in the list. It says nothing about layout. The title bar is meant to be a single row at the top with 返回, 草稿箱 and 管理, and it could wrap, be pushed off screen, or overlap the first draft without any test failing. I want the test to pin down that all three labels are visible and sit above the first draft on a typical phone-sized screen, and to save a screenshot of the screen for review.

Right now articleLeftUnpublishedIsKeptAsDraftAndListed registers a user and starts MainDiscoverActivity. It leaves an article unpublished, then opens DraftBoxActivity from the sheet entry "草稿箱". It waits until the draft's title text appears and checks that listDrafts returns that title first. Whether the title bar is laid out properly is never checked. A broken bar, for example one that wraps or is pushed down below the list, would still pass.

I'll run the test at a fixed phone size with @Config(qualifiers = "w360dp-h640dp") so the geometry is reproducible and not tied to Robolectric's default. Once the draft is listed, I look up the draft's title view and each of 返回, 草稿箱 and 管理 using Ui.findText. For each label I assert that Ui.onScreen holds and that the label's bottom edge is at or above the draft's top edge, with the label word as the failure message. I'll add small top and bottom helpers based on getLocationOnScreen and getHeight so both views are compared in screen coordinates, not relative to their parents. Comparing with <= lets a bar that sits flush against the list pass.

One edge case is that "草稿箱" is also the text of the sheet entry in the hub. The lookup runs against the box's own decor view, though, so it should find the title bar's label. Ui.findText could return null if a label is missing. That would probably throw in onScreen rather than fail cleanly, which is acceptable for a test. After the checks I'll call Ui.screenshot(box, "draft-box") so the layout can be looked at by eye. No production code needs to change.